In WindowSearchGUI, the loops that go through the found windows call each element `pixel`, though each one is an `ImageWindow`. This happens both when saving a random sample of windows and when removing windows whose colour is 1. The name is misleading for anyone reading or maintaining this code. The variables should get a name that matches what they hold, and the animation delay should read more simply. Behaviour must stay exactly the same.

In saveWindows() the loop takes each element of `windows` as an `ImageWindow` but names it `pixel`. It then builds a new `ImageWindow` from `pixel.left` and `pixel.top` with the global `windowWidth` and `windowHeight` and crops with it. The removal loop later in the file also uses `pixel` for each window, checks `pixel.colour == 1`, and collects matches into `toRemove` before calling `removeAll`. Calling a rectangle a pixel suggests a single point, so a reader could misread the crop call or the colour check. I'll rename both locals to `window`. The name is local to each loop, and I'll check that it doesn't shadow a field or outer variable, which should probably be fine. I'm only renaming. I'm not extracting a helper or changing how the crop uses the global size, because the comment there documents that behaviour.

Separately, the animation thread parses `time.getText()` into a temporary `t` and then sleeps. I'll fold that into a single `sleep(Integer.parseInt(...))`. The order is unchanged: a parse failure still throws before sleep runs, and the surrounding catch of Exception still swallows it, so bad text or an interrupt still skips the pause, as the comment says. No other code refers to these locals. A test would only need to confirm that saving still writes the sampled crops and that colour-1 windows are still removed. Because saving uses `Math.random() > 0.2`, the test would have to control or tolerate that randomness.